Some code reads the theme's secondary text colour, the gray1 colour and the dark surface colour by calling them as functions, either on a Colors value or with the Colors passed in. No such callable forms exist, so that code fails to build. Those call styles should work and return exactly what the properties return.

Right now gray1, surfaceDark and textColorSecondary exist only as extension properties on Colors. textColorSecondary picks SellatoColors.GrayDark in light themes and otherwise onSurface at 0.87 alpha. Callers that write getTextColorSecondary(colors) or colors.getGray1() have nothing to bind to. Rewriting every such caller is possible, but thin delegating functions keep the property as the single source of truth and let both styles work. Other helpers in the project probably need the same treatment.

The catch is the JVM. A Kotlin extension property getter already compiles to a static method such as getGray1(Colors), so a function with that name and signature clashes. The receiver form and the parameter form of getTextColorSecondary would also share one signature. Each wrapper therefore needs its own distinct @JvmName. A test should check that each wrapper equals its property under both a light and a dark Colors.